The playback-speed job, like the other player jobs, refers to the player and its playback parameters through opaque types such as j2.m_2, C2.d_2 and c2.F_2. Its comments and field accesses (currentParameters.b) do not say what is being copied. I want it written against the public Media3 types, ExoPlayer, BasePlayer and PlaybackParameters, with the pitch read by its real name. Readers should be able to see that only the speed changes and the current pitch carries over, and the behaviour should stay the same.

Right now PlaybackSpeedJob holds a j2.m_2 and casts it to C2.d_2, then to j2.y_2. It calls Q(), reads the current parameters from C0.o as a c2.F_2, and builds a new c2.F_2 from the requested speed and currentParameters.b. It pushes parameters only when they differ from what C0.o already holds. The logic is sound, but nothing in the code says that the second field is the pitch, or that the range limit lives in the parameters type.

I am retyping the field and the constructor parameter as ExoPlayer, the intermediate cast as BasePlayer, and the parameter values as PlaybackParameters, built from speed and currentParameters.pitch. I am keeping the j2.y_2 cast and its internal members (Q(), C0.o) as they are. Swapping those for public calls such as getPlaybackParameters or setPlaybackParameters could change behaviour: the equality check would probably move, or listeners would be notified differently. This step is only meant to make the types readable. The comment that pointed at c2.F_2 now points at PlaybackParameters.

The same retyping has to happen in the sibling jobs and in the composables that build them, because their constructors now take ExoPlayer. That covers seek, seek-on-resume, volume, the surface listener and factory, the overlay lambda and the polling loop. Any callers still passing j2.m_2 need a look. A test should pin down that setting a speed keeps the existing pitch, that the same speed twice sends nothing the second time, and that no range check happens in this job.